If the admin leaves a group and hands the admin role to another member, but switches away from the app before the server answers, the success result cannot close the handover screen and the group details screen. The user should return with the new admin set and both screens already closed.

In ChangeGroupAdminFragment, when handlerChange reports success, the code calls popBackStack twice at once to leave the admin picker and the group details below it. If the answer comes after the activity has saved its state, for example after the user pressed home, the fragment manager probably refuses or mishandles that pop. The user then comes back to screens that should have closed. I will check isStateSaved() in that branch. When the state is saved, I set a leaveOnResume flag, and onResume does the two pops instead of calling loadData. When the state is not saved, the old immediate pop stays. Deferring only in the saved-state case keeps the normal path as it is today.

To test this I need home and return commands on the test Device, driving pause, stop, saveInstanceState, then restart and resume. The test c16_handOverAdminAnsweredWhileAway answers the dialog, presses home before the result arrives, returns, and checks two things: neither ChangeGroupAdminFragment nor GroupDetailsFragment remains, and the group's adminId is now ana's.